The nursing education screen's layout has been reworked: the views now have new ids, the tab strip comes from a reusable include, and the generated binding class has a new name. The fragment still refers to the old binding and the old view names, so it no longer builds. The screen should behave as before. Its topic tabs stay fixed and fill the width, the tabs stay linked to the swipeable pages, and the reminder button keeps starting the same flow.

NursingFragment is built on BaseFragment with the old NursingFragmentBinding type. In setupViews it reaches the TabLayout through binding.tabBar.tabLayout and sets MODE_FIXED and GRAVITY_FILL. It turns off state saving on binding.viewPager, gives the pager a ConstantsHolder adapter, and ties tabs to pages with TabLayoutMediator and NewsTabConfigurator. It also sets a click listener on binding.actionButton. After the layout rework, none of those binding properties exist any more, so the fault is purely in the names.

The layout resource stays R.layout.nursing_fragment. The binding class name probably changes because the layout now declares a custom binding class, which I should confirm. Only the binding type and the property paths need to change. The binding type becomes NursingRemindBinding. The tab strip becomes binding.tabLayout.layout, through the include. The pager becomes binding.nursingViewPager, and the button becomes binding.nursingRemindMaterialButton. I could rename the layout file to match the binding instead. But the layout is probably shared with other changed files, so pointing the code at the new names is the smaller and safer step. The behaviour stays as it is: isSaveEnabled = false, the same adapter and configurator, the same tab mode and gravity, and the rest of the click handler untouched.

I still need to check for other places that use NursingFragmentBinding or the old ids, which will break the same way. The include's inner id must really be "layout", or the nested access will not compile. A test should cover four things: the fragment inflates, the tabs are fixed and fill the width, the tab count matches the adapter's pages, and tapping the reminder button still starts the same flow as before.